The view-binding classes for the item layouts (the other-app card with its download button, icon, title, description and size) look up their child views through R.ViewId rather than the R.id class that view IDs are generated into. Probably this does not compile. Binding should resolve every child ID through R.id, so the layouts inflate and bind again.

Right now AgItemOtherAppBinding's bind method sets id to R.ViewId.downBtn, ivIOALogo, tvIOATitle, tvIODesc and tvSize in turn. For each id it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That pattern is sound. The problem is the class it reads the constants from: layout view IDs normally live in R.id, and R.ViewId probably does not exist or does not hold these fields. I'll switch each reference to R.id with the same field names and leave the lookup order, casts and break-on-null flow alone. That way the error path still names the first missing child. The CardView cast of rootView also stays, and so does its ClassCastException for a non-CardView root.

The same R.ViewId usage appears in many sibling binding classes, among them ItemDetailIntegralBinding, SimpleLayoutAdViewBinding and the gallery and camera bindings. Those need the identical fix, and I'll search the project for any other remaining R.ViewId references. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child throws, with a message naming that child's ID.